The toolbar search binding and its sibling binding classes name their lifecycle overrides with single letters: c(), f(), h() and m(). That makes the code hard to read and to keep in line with the data-binding base class. The methods should carry their descriptive names, and the comments should match.

Right now ToolbarSearchBinding overrides c() to clear mDirtyFlags and f() to report whether mDirtyFlags is non-zero. It overrides h() to set the flag to 0x1L and then call m(). The constructor calls h(), and the doc comment on mDirtyFlags says the all-bits value lasts until c() or h() overwrites it. Those are really executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them in place and keep every body as it is. The constructor calls invalidateAll() and the comment names the new methods. I don't add thin wrappers that forward the old names, because the short names only hide what the methods do.

The overrides must match the base class, so this only compiles if the parent class and the other binding classes move to the same names together. I still need to check that every caller of c(), f(), h() or m() elsewhere is updated. A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.